On the my-moments screen, if you page down a few times and then pull to refresh, the refresh asks the server for the last page you reached rather than the first. The list then shows the wrong items. Refreshing should always start over at page 1.

getData(tag) is meant to replace a tab's list with fresh data from the server. It sends pageNum[tag-1] as the "pageNum" query parameter, but it never resets that counter. Loading more probably increments pageNum for the tab. After that, any call to getData, such as the one from onRefresh, asks for whatever page the counter has reached. The list gets replaced with, for example, page 3 instead of page 1.

I will set pageNum[tag-1] to 1 inside getData, just before the parameter is added. Resetting in onRefresh instead would miss any other caller that expects a full reload. The tag still has to be 1 or 2, and the comment should say that getData resets the counter. The test loads more twice and then refreshes. It should pin down that the third request carries pageNum=3 and the refresh request carries pageNum=1.